The media session wrapper class in android.support.v4.media.session is named l_2. That name says nothing about what it is, so every cast and field access in the notification and playback code is hard to read. It should get a descriptive name that says it is the media session implementation, and every caller should be updated to use it.

Right now VideoNotificationHelper casts session.b to l_2 in two places. One reads its token field b to pass to setMediaSession. The other is the release path, which sets c to true and calls a.release(). The same cast appears in MediaNotificationBuilder, VideoPlayService, NetworkStateReceiver and MediaSessionManager2, and in two tests. o_2 constructs either n_2 or l_2 depending on SDK level, and n_2 extends l_2. The class wraps a framework MediaSession (a) and its compat token (b), so MediaSessionImpl fits its role.

I'll do a pure rename. That means the class, its constructor, n_2's superclass, o_2's local variable and comment, the callback-base comment, and every import and cast. Field names stay as they are, because renaming them would touch far more code and mix concerns. Nothing changes in behaviour. The existing tests should still compile and pass, especially the ones that reach g.b and f through the cast. I should also grep for any remaining l_2 references.